Gson's SerializedName annotation is imported under the alias c_2 in many data-model files, including Reporter. The name gives no hint of what the annotation does, so anyone reading these models has to check the imports to see which fields carry a JSON key. The models should use the annotation under its real name. Wire keys and behaviour must stay exactly as they are.

Right now Reporter imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each field together with @a_2. The keys are "id", "name", "thumb_url", "verified", "member_id" and "reward_level". The alias only changes the name in source; Gson sees the same annotation either way. So I can drop the alias, import SerializedName directly and rename every use. The key strings must stay character for character, or parsing breaks without any error.

The same alias shows up in other models (Badge, AdsData, MatrimonyProfilePic, Resume and more), so I'll change all of them in one pass. That includes use-site targets such as @field:c_2 in JobFilterNoMatchFound and doc comments that mention c_2 by name. I'm leaving the other aliases, a_2, b_2, d_2 and f_2, alone to keep this change small. The project should have no c_2 left once it's done. A test that parses a sample JSON into Reporter would confirm every field still maps as before.